Every component view declares its nested model as a bare `DataModel`, for example `PrimaryButtonView.DataModel`. With many of these in one file they are hard to tell apart, and they clash when imported directly. Each view's model needs a distinctive, self-describing name.

At present `PrimaryButtonView.setDataModel` checks `dataModel is DataModel` and only then copies `title` onto `binding.button`. Any other `ComponentDataModel` is ignored, so a recycled view keeps its old title. The nested data class is simply called `DataModel`, like the models in `CategoryFilterView`, `OrderView`, `PillsRowView` and the other views. That shared generic name is the whole problem. I am renaming it to `PrimaryButtonDataModel` to match the per-view names the other views are getting, such as `OrderDataModel` and `SectionDataModel`. I keep it nested rather than moving it to the top level, so that qualified references stay short.

Behaviour does not change. The type check, the title binding, the ignore-other-types rule and the data-class equality stay as they are. Every place that constructs or checks `PrimaryButtonView.DataModel` has to be updated, probably the view holder and the mappers. Those still need a look. A test should confirm that a `PrimaryButtonDataModel` sets the button text and that any other model leaves it unchanged.